The debug screen's Firebase events dialog turns the events config map into key and name lists through the project's own helper, CollectionUtils2. Kotlin's standard library already does this. The dialog should use the standard conversion so the redundant helper dependency can go away.

In FirebaseEventsClickListener, the keys and values of the map from AdManager.parseEventsConfig are each turned into a list with CollectionUtils2.toList. A comment in the method relies on index i in eventKeys matching index i in eventNames, because both come from the same map. The standard toList() on the keys set and on the values collection produces lists in the map's own iteration order, so that pairing still holds. The index-based selection that follows, which collects the positions of switches that are on, should not need any change.

I am using the plain Kotlin extension rather than another wrapper, and I am dropping the CollectionUtils2 import. Other callers of CollectionUtils2 probably exist elsewhere and need a look, as does whether the helper can then be deleted. A test should check that, for a parsed config, each key lines up with its name at the same index and that selected indices still match the switches that are on.